Across the recent-songs parsing code, many fields and locals carry names that do not match what they hold. Examples are cryptic abbreviations such as ttl and artst, fields named after the wrong tag, and a pageType value in MenuItemDeserialiser that is stored as pageNameDesc. Readers misread the data flow. Names should describe their contents so the code is easier to follow and maintain.

In MenuItemDeserialiser.deserialize, the local pageNameDesc holds the string read from the "pageType" key. The switch branches on it and the catch block logs it as "pageType: ". The name suggests a page name or description, which it is not, and that mismatch is exactly what the wider cleanup targets. Song models elsewhere are also being renamed, for example ttl/artst becoming songTitle/songArtist and fields becoming named after their elements. Here I only rename the local to pageType. Behaviour has to stay the same. It still starts as "" so the log has a value if parsing fails early. It is still set to null when the key is missing so the code falls through to the placeholder. An explicit JSON null still throws in getAsString, and the catch still returns null.

Because this is a pure rename, the log message text and the switch cases stay untouched. A test should still pin these down: the null return for an explicit JSON null, the placeholder path for a missing pageType, and each recognised pageType dispatching as before. The renamed model fields in other classes are probably referenced by the binders or type adapters, and those still need a look so every reference is updated consistently.